The callbacks and listeners in the ui package all cast their activity field to BaseActivity before touching progressDialog or apiService. The casts are noise and pull in an extra import. I want them gone so these helper classes read cleanly, with no change in what they do.

In DailyRewardCallback, both onFailure and onResponse dismiss the dialog through ((BaseActivity) this.activity).progressDialog. The same pattern shows up in MainAdRunnable, AdConfigListener, AppEarnRequestCallback, LoginResponseCallback, LoginBaseUrlListener and UserDetailCallback. LoginBaseUrlListener also casts when it assigns apiService. Each cast only matters if the declared type of the activity field does not already expose those members. The activity class these helpers hold is probably already a BaseActivity subclass, so the casts look redundant. I still need to check each field's declared type before I drop them.

Another route would be to widen each field to BaseActivity. I won't do that, because several helpers also use screen-specific members such as flData, llNoInternet, prefs, fetchAppConfig and loadRewardedVideo. So I keep the concrete types, access progressDialog and apiService directly, and delete the BaseActivity imports that are no longer needed. The dismiss calls stay in the same places, so behaviour does not change. The check that matters is that the project still compiles. Beyond that, a quick run through login and the daily reward flow should show the dialog still closing on both success and failure.